Several names in the project activity are vague or misleading, and that makes the code harder to read. The drawer's list adapter is called AdapterClass, and it stores the titles in a field with a capitalised name, TextValue. The view-recycling parameter of getView is misspelled. The ad interval variable is named as if it had to do with asking to track something, but it actually holds how many seconds must pass between interstitials. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider cleanup of names across the app.

The activity builds an ArrayList from mNavTitles and hands it to an inner ArrayAdapter subclass named AdapterClass, which it keeps in a local adClass only long enough to call setAdapter. That class stores the list in a field called TextValue. The name breaks field casing conventions and says nothing about what the list holds. Its getView inflates a new row on every call. Its second parameter is spelled coverView, which reads like a typo for the standard convertView. Further down, the ad logic divides currentTimeMillis by 1000, passes the result with a value of 4 named intervalBeforeAskTrack to UtilsTime.hasIntervalPassed, and shows the interstitial only if it has loaded. The name suggests a prompt about tracking, but the value is simply the minimum number of seconds between ads.

Nothing is broken. The problem is purely one of readability, so the fix is to rename. I'll call the adapter DrawerAdapter, since it serves the navigation drawer. Its field and constructor parameter become navItems, matching the activity's own list that feeds it. The parameter becomes convertView, and the interval becomes adIntervalSeconds so the unit is in the name. The local adClass adds nothing, so I'll pass the new adapter straight to setAdapter. I'll also update the comment that mentions AdapterClass so it names the new class.

A rename like this can go wrong in a few places. Inside DrawerAdapter, the field navItems will share a name with the activity's navItems field. The constructor assigns this.navItems, and getView reads navItems.get(position), which resolves to the inner class's field because it shadows the outer one. Both refer to the same list anyway, so the behaviour cannot change. The convertView rename is only safe if getView still ignores that parameter; I'll confirm no hidden use of coverView remains in the row-building code between the inflate and setText. DrawerAdapter is a public inner class, so I'll still search the project for any other reference to AdapterClass. The same naming cleanup runs in other files: the mMilesStonesStr fields become mMileStonesStr, updateTicket becomes createTicket in the ticket-creation activity, and Init becomes clearInputs. Those changes are independent of this file.

There is no logic to test. The check that matters is that the build compiles with no remaining references to the old names. Beyond that, the drawer should still show each title with the icons at positions 0 to 2. The interstitial should still appear only after the interval measured in whole seconds has passed and the ad has loaded, and the saved ad time should update only when an ad is actually shown.